The related-products preview ("also look" and similar lists on the product screen) only works when exactly two products are passed in. With a single related product, the second row should be the "查看更多..." (show more) entry, and tapping it should open the full related list. Today the layout and the click handling assume two product rows. The preview should handle any number of products.

In ProductRelatedAdapter, viewOfListRows treats positions 0 and 1 as product rows and any later position as the "show more" row. onDataItemClick only opens ProductRelatedActivity when position equals 2. If the adapter gets a one-element list, position 1 calls product_list.get(1) on a list of size one, which probably throws. Even if it did not, the show-more row would never sit at position 2, so the tap would do nothing. The hard-coded 2 is the preview size baked into both methods. I'll tie both checks to product_list.size() instead: rows below the size are products, and position == size is the show-more row. That keeps today's behaviour for two items and fixes the shorter cases. I'm not changing the count side, since I assume it already reports the list size plus one. That still needs a look. I'll also reword the comments so they describe the size-relative rule.

The test should build the adapter with only the first also-look product of p1, taken from the serialized ProductItem that the image click puts in the intent. It then attaches the adapter to the related section's ListView. It should pin three things: row 0 shows the product title, row 1 shows "查看更多...", and clicking row 1 starts ProductRelatedActivity.